Opening a message list or tapping a message runs the database query or update on the main thread while the chain is still being built, even though the chain asks for background work. This can make the UI stutter. Loading messages and marking one as seen should really run in the background, and the results should still arrive on the main thread as before.

Right now `loadData` and the click handler both pass the result of a `MsgDao` call straight into `Observable.just`. `just` takes a value that has already been computed. So `getQueryLimit(lastId, 10, type)` and `setMsgSeen(item.getId())` run on whatever thread calls the presenter, which is probably the main thread. The `subscribeOn(Schedulers.io())` that follows only moves the emission of that finished value. I want the DAO work to happen when someone subscribes, so I'll wrap each call in `Observable.defer` with a `Func0` that builds the `just` inside `call()`. That keeps the existing `subscribeOn`/`observeOn`/`Action1` chain as it is. `fromCallable` would fit as well, but `defer` plus `just` is the smallest change here. `item` is already captured before the chain, so the adapter lookup stays on the caller's thread.

One side effect is that marking a message as seen now finishes after some delay instead of before `onItemClick` returns. Anything that reads the unread state right after the click has to wait. The home test clicks a row and then pauses and resumes the main activity, so it needs to wait until `MsgDao.hasNewMsg()` is false before doing that. The test should pin down that the badge still disappears once the background update has landed.